The contact and room adapters look up layouts, view ids, strings and colours through a hand-maintained AppResources indirection rather than the generated R class. Switch them to reference resources directly through R so the lookups stay tied to the real resource definitions. Adapter behaviour should not change.

SelectedContactAdapter inflates seldenia_selected_contact_row and finds im_avatar and im_overlay through AppResources.LayoutRes and AppResources.IdRes. ContactMemberAdapter, ContactSelectAdapter and RoomAdapter do the same thing, and some of them also use AppResources.StringIds and AppResources.ColorRes. Keeping a second table of identifiers next to the generated R class can drift from the real resources. So I replace the AppResources import with com.seldenia.R and point each reference at R.layout, R.id, R.string or R.color under the same resource name. Renaming the resources or restructuring the adapters would be a larger change than I need.

The logic stays as it is. The convertView null check, the holder tagging and the inflate calls with a null parent are all unchanged. Other files that still use AppResources need a look too, probably before anyone removes that class. A test should confirm that each adapter's row inflates and that its views resolve to non-null for the same ids as before.